The home tab no longer builds against the upgraded libraries. ButterKnife's field-binding annotation has been renamed, and the OkHttp utility's string callbacks now carry a request id, so HomeFragment's bindings and its overridden onError and onResponse callbacks no longer compile.

Two home entries also lead to screens the app is moving away from. The walk row and the walk tile should open the COPD six-minute walk test. The "more" row should open the health assessment screen.

The home tab needs to build again, and every entry on it should lead to the current screens.

Right now HomeFragment binds fifteen views with ButterKnife's old @Bind annotation. These are the list view, the weather image and texts, the slider, the three feature rows, the class title and content, and the two tiles, img_left and img_right. The ButterKnife version the project now uses names this annotation @BindView. Its binding class for this fragment looks every one of these ids up with findRequiredViewAsType or findRequiredView. So each field has to keep both its name and its id exactly, or the lookups will not line up. The change here is mechanical: swap the annotation and the import, and touch nothing else. The fields that the class comment says oldFunction assigns by hand stay unbound, as they are today.

The network calls go through OkHttpUtils with anonymous StringCallback subclasses. There are four of them: the little-knowledge tip, the weather, the video list and the knowledge list. Each one overrides onError(Call, Exception) and onResponse(String). The upgraded library adds an int id parameter to both methods. Because the methods carry @Override, the old two-argument forms stop compiling instead of failing quietly. I add the id parameter to all eight methods and leave the bodies alone. None of these requests needs the id. Before I finish, I should search the wider project for other callbacks with the old signature.

On navigation, two places currently start WalkActivityMy. One is the img_right click listener in the tile setup, and the other is the linwalk row. The linmore row starts MoreActivityMy. The new home and HomeFragment's test both treat the COPD six-minute walk screen, SixWalk in moudlecopd, as the walk destination. For the code 1 disease, the test expects the right tile to open that screen. So I point both walk entries at SixWalk and point "more" at HealthPinggu, which is already imported here.

I considered keeping the old walk activity and adding SixWalk beside it. That would leave two walk tests that disagree about which one the home tab offers. After the switch, nothing in this class references WalkActivityMy or MoreActivityMy, so their imports go. Whether those activities are still used elsewhere, and whether they can be deleted, still needs a look. I am not deleting them here.

There are edge cases. The tile listeners are probably set per disease code, and some codes have no tile at all. The test expects an empty drawable and no launch in that case, so I should not add any listener or default destination that would change it. On unbinding, ButterKnife 8 returns an Unbinder instead of offering a static unbind. If onDestroyView calls the old static form, it will not compile either. I need to check that and keep the Unbinder that bind returns.

The test should pin down, for each disease code from 0 to 5, what each tile shows and what clicking it opens. A tile with no destination should have no image, and clicking it should start nothing. A tile with a destination should have an image and should start exactly the expected activity, using the fully qualified class name. The code 1 right tile in particular should land on SixWalk and not on the old walk screen. It would also help to click the walk and "more" rows and assert SixWalk and HealthPinggu, so a stale destination cannot come back unnoticed.